Double-tapping the home map zooms in by more than one level. The second tap of a double tap sends a down, often a small move, and an up, and the map zooms in for each of them. The result is a jump of several levels when the rider expects exactly one. A double tap on the map should zoom in by exactly one level, whether or not the finger shifts slightly during the taps. This should be covered by a test that drives real touch events through the map view.

In CustomEventMapView the gesture listener's onDoubleTapEvent calls disableZoom() and then animates the camera with CameraUpdateFactory.zoomIn() on every invocation. The existing comment already says this callback fires for the down, move and up of the second tap, so it can run several times per double tap. Each of those calls queues another zoom-in, and that is exactly the over-zoom riders see. A tap with a slight finger drift produces at least three events, and so roughly three levels.

The fix I want is to check e.getActionMasked() and animate only on ACTION_UP, returning true for the other actions so the gesture is still consumed. I'm keeping the disableZoom() call ahead of that check, so it still runs for every event. Moving the zoom into onDoubleTap instead is also possible. I prefer filtering on the up because it finishes the double tap at the point the user lifts the finger, and it keeps the logic in the one callback that already owns it. I'll update the comment to say only the up zooms in.

The test in MapFragmentTest launches home, finds R.id.mapView and reads its mapController field through ReflectionHelpers to get the GoogleMap. It records the starting zoom. It then dispatches two taps 150 ms apart, each made of a down, a one-pixel move and an up. The move is there on purpose, so the test covers the drift case and not only a clean tap. The assertion is that the zoom ends at exactly the start plus one, within 0.001. Whether the camera animation finishes synchronously under Robolectric's map shadow probably still needs a check for the assertion to be meaningful.